The shared UI helper class in package u6 is called a_2, and its methods are O, g, o, j, r and e. Call sites like u6.a_2.O(id, composer) say nothing about what they do, so readers need a comment or a trip to the helper to follow them. I want the helper and its methods to have names that say what they are, so screen code reads on its own.

Today ComposeScreens.getStringResource just forwards to u6.a_2.O, and its comment exists only to explain that O means stringResource. The helper's own Javadoc has to list letters against meanings. Other screens call O, e, g, o and j directly with no explanation at the call site. I'm moving the class to app.ui as UiHelpers and giving each method a descriptive name: stringResource, textField for both g and its shorter overload o, numberField, dropdownField and textButton. I'm keeping the overload instead of making two differently named text-field methods, because o only fills in a null modifier and the default mask.

Every caller needs the new import and the new names. That covers this file, PaymentSections, ReactionItemContent and SettingsItems, and probably other places that still need a look. Internal calls such as numberField calling textField have to follow too. Behaviour must not change. A test should check that stringResource still returns Context.getString(id) and that the screens build and render as they did.